The edit-pattern result observer still reads the fragment's completion and from-unlock state through the old `isCompleted` and `isFromUnlock` names. The fragment now exposes these as `completed` and `fromUnlock`, so this observer has to follow or it stops compiling. The observer's behaviour should stay as it is.

In `onNext`, `EditResultObserver` checks `holder.fragment.isCompleted` first. If it is set, the observer posts the finish toast, reports "modify_gesture_ok" through `IUnlock.showResultMessage` and finishes the activity. Otherwise it checks `holder.fragment.isFromUnlock`, and if that is set it shows the try-again toast and calls `showRedrawPrompt`. When neither is set, the last branch runs. The fragment's state is probably being renamed to `completed` and `fromUnlock`, and every reader needs to follow. I am only changing the two property references here. The branch order stays exactly as the comment describes: completed wins over from-unlock, and the redo branch runs only when both are false.

Other callers of the old names, and places that set these flags, still need a search so nothing references `isCompleted` or `isFromUnlock` anymore. A test should pin down all three paths: completed true regardless of fromUnlock, only fromUnlock true, and both false.